Account handling is spread across several packages, with inconsistent names for AccountManager2 and its methods. It needs to live in one place with a single API. ErrorClassifier must keep marking the account for refresh on 403 and 401 responses. Otherwise expired sessions stop recovering.

ErrorClassifier imports AccountManager2 from app.subreddits. It scans the stacktrace text. On a 403 it sets errorType to FORBIDDEN_403, and on "401 Unauthorized" it sets UNAUTHORIZED_401. In both cases it calls setNeedsRefresh(true) as a side effect, so the account gets refreshed later. The account manager is moving into app.accounts, and its methods are being renamed across the codebase, for example getUsername and getRedditClient. Callers now reach it through getInstance rather than get. The refresh flag setter becomes setRefreshPending. So this file has to follow that move, or it won't compile.

I only change the import and the two setter calls. The classification order, the matched strings and the fact that both branches mark the account stay exactly as they are. Other callers of the old setter probably need the same update, and that still needs a project-wide search. A test should feed a "401 Unauthorized" stacktrace and a 403 one. It should check the resulting ErrorType and that the refresh-pending flag ends up true. It should also check that a 404 input leaves the flag untouched.